CloseSessionViewModelFactory and its sibling factories implement an interface named b.b.d_2 and take providers typed javax.a.a_2. These unclear names hide that they are meant to be Dagger factories over javax.inject providers. They should declare the real injection types so the wiring is readable and consistent.

Right now CloseSessionViewModelFactory implements d_2 from b.b, stores an a_2<LogoutUseCase> from javax.a, and takes that same a_2 type in both its constructor and the static create. Nothing about d_2 or a_2 says what they are. The shape is clearly a Dagger factory holding an injected provider, though. So I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create. I keep the single-name import style this file already uses rather than fully qualifying inline.

The body still overrides d() and calls provider.d(). I need to check that the Factory and Provider types on the classpath really declare a d() method, or this will not compile. The same swap is needed across the other factories too: the email-confirmation and confirm-email factories, the comment use-case providers, and TokenStorageProvider and RemoteConfigRepositoryFactory, which write the names fully qualified. A build of the injection graph is the main check. A small test should confirm that create passes the given provider through and that the provider is only called when the factory is asked for a value.